In the shadow-drawing code of ShadowDecoration, a local variable is named `outline2`. The name says nothing about its role, and code that is about to be maintained should be easy to follow. Give it a name that says what it is for, with no change in behaviour.

When the shadow is drawn for a child, the code translates the canvas to the child's position, including its translation. It then takes shapePath as `outline2` and fills it from shadowShape.getPath using a copy of boundsRectF inset by -.5f on each side. It clips that path out of the canvas and draws shadowBitmap offset by -xTranslation and -yTranslation. The only thing wrong is the name. `outline2` suggests a second outline, when this path exists only to clip out the view's own shape so the shadow shows outside it. I'll call it `clipOutline`.

This is a pure rename inside one local scope. The variable still aliases shapePath, so the shared path object is reused exactly as before. The inset, the clipOutPath call and the bitmap offset stay untouched. No other file refers to a local, so nothing else needs to change, and existing shadow rendering tests should pass unchanged.